The template DAO should offer only one way to remove templates: clearing all of them. It still has a delete-by-id entry point and a shared helper that exists only to serve it. Drop per-template deletion so the DAO's surface matches how it is used.

Today deleteById and deleteAll both go through a private run helper. It takes a SharedSQLiteStatement and a nullable Integer uid, asserts it is off the main thread, and acquires the statement. When uid is non-null it binds it as parameter 1. It then executes inside a transaction and releases the statement in a finally block. The nullable uid exists only so one helper can serve two queries. The bindLong call also sits after acquire but before the try whose finally releases the statement. With deleteById gone, that branch and the generalisation have no purpose.

I will fold the helper into deleteAll so it acquires and releases deleteAllStatement directly, keeping the same main-thread assertion and transaction handling. runInTransaction stays as the alias that delegates to deleteAll. Other work remains. Any callers of deleteById must be updated or removed. statementCache probably has no remaining user here and needs a look to see whether its field and initialisation can go. A test should confirm that deleteAll still empties the table and that runInTransaction behaves identically.